The player screen's UI state stores cast details in a type that does not match the cast state the rest of the player now works with. The player's Kotlin state updates and the cast device line under the title both expect that cast state, so the pieces do not fit together and the device name cannot flow through cleanly. The player UI state should carry the same cast state type end to end. Its constructor, copy and accessor should keep their current names and positional behaviour, so existing callers and the keep-mask semantics of copy stay as they are.

Right now `PlayerUiState` declares `castInfo` as a `CastInfo`. The same type runs through the positional constructor, the static `copy` with its keep-mask, and `getCastInfo()`. In `copy`, bit 128 decides whether the current `castInfo` is kept or the argument is taken. The rest of `copy` is field-by-field selection, apart from the fixed values for `isLoading`, `bufferingPercent` and `canRetry` when their bits are clear, and it ends in a call to the constructor in field order.

The mismatch is with the code around this class. The new Kotlin `copy` extension takes `castInfo: CastState = this.castInfo` and passes it straight into the Java constructor. The title block in the player components reads `state.castInfo.deviceName` to decide whether to show the device line. Both treat the field as a `CastState`. That is probably what the cast controller publishes and what the cast-state collector task will write into the UI state. With the field still typed as `CastInfo`, these callers either fail to compile or would need a conversion at every write.

I could keep `CastInfo` and map `CastState` into it wherever the cast flow is collected, or add a second field beside it. Both options leave two representations of the same thing, and a second field would shift every positional argument after it in the constructor and in `copy`. The class comment already warns that these two calls pass arguments by position and have to be updated together. Retyping the one field in place avoids all of that. I keep the field name `castInfo` and the getter name `getCastInfo()` so that property access from Kotlin and the existing Java reads still resolve. Renaming the field to match the type would be tidier, but it would touch every caller for no behavioural gain.

So the change is to the declared type only, in four places: the field, the constructor parameter, the `copy` parameter together with its local `newCastInfo`, and the getter's return type. The mask logic stays as it is. Bit 128 still governs `castInfo`, bit 64 is still never read, and `isCastAvailable` is still always carried over. Outside this class, I still need to check every site that constructs a `PlayerUiState` or calls the static `copy` with a `CastInfo`, including the initial state. If nothing else uses `CastInfo` afterwards, it can probably go.

The edge case I care about is nullability. The Kotlin extension declares its `castInfo` parameter as non-null and defaults it from `this.castInfo`. The initial state therefore has to supply a real `CastState` value and not null, or that default will throw as soon as Kotlin reads it. The device line checks `isCasting()` first and only then reads `castInfo.deviceName`, which suggests the value is meant to be present. I should confirm that a not-casting `CastState` still carries a null `deviceName`, so the line stays hidden.

A test should pin down several things. Static `copy` with bit 128 set returns the original `castInfo` instance, and with it clear returns the argument. `getCastInfo()` returns what the constructor received. The Kotlin `copy` called with no arguments preserves `castInfo` along with the other fields. The device line renders only when casting is active and `deviceName` is non-null.